The settings accessors on AppSettings carry a misspelled name. The getter is called geApptSetting (both overloads) and the setter is called setApptSetting. Typos like this also appear in related names elsewhere. Callers should be able to use correctly spelled methods, getAppSetting and setAppSetting, so the API reads naturally and is easy to discover.

AppSettings exposes two getter overloads and one setter, all with a stray "t" in their names. One getter takes only a key and delegates to getSetting(settingKey, null). The other returns the settingsData value, or defaultValue when the key is absent. The setter copies settingsData into an ObjectNode, puts the value, and writes it out through a FileWriter. The bodies are fine. Only the names are wrong, so I'll rename them in place and leave the behaviour alone. I won't keep deprecated aliases. Every caller is in this codebase, so a clean rename is simpler than carrying both spellings.

Callers have to follow the rename. That includes ServiceCore's getSetting/setSetting, DataConnector, AutomaticExecutorSchedule and SyncJobsTest. While I'm in there I'll fix the neighbouring misspellings the same way: QUERY_FILE_PREFFIX, QUEUEIDCOLUMNANME, mainTaskSchedule and listShedules. The test calls listShedules by reflection through a string name, so the compiler won't catch it. That string needs to change to "listSchedules" by hand, and a test run should confirm the lookup still resolves.